The chat screen class is named `Screen2` and the canvas class `Game`. Neither name says what the class is, so tests and screen code read as if they were about a second screen and a game. I want them to have descriptive names that say one is a chat screen and the other is the app's main canvas. Behaviour must not change, and the chat test, the keyboard test and the account test must still compile and pass under the new names.

At present the chat class `Screen2` extends `Screen` and implements `Session`, and its Javadoc already describes it as a chat: a history plus an input typed on the on-screen keyboard. Code everywhere reaches the canvas through static calls such as `Game.getWidth()`, `Game.getHeight()`, `Game.getBarHeight()`, `Game.getInstance().getCurrent()` and the `Game.LEFT_SOFT`/`RIGHT_SOFT` constants. The names come from nowhere in the domain. Someone reading the chat test sees `Screen2` and `Game` and has to look elsewhere to learn what they are.

I'm renaming `Screen2` to `ChatScreen` and `Game` to `MainCanvas`, and I'm keeping this to renames. Adding a subclass or alias would leave the old names around and make the confusion worse. The chat class also becomes `final`. That seems safe only if nothing extends it, which I still need to check. Its `getHistory()` return type and its constructor change with it. Every user has to move together: `Panel.show`, `back`, `repaint` and the soft-key handling in `keyEvent`; `Screen.getMaxWidth`, `viewHeight` and the paint code; `ItemMenuScreen.getMaxWidth`; plus `ChatTest`, `KeyboardTest` and `AccountTest`. There are probably more call sites that I should grep for, including the class definition of `Game` itself.

In `ChatTest` I'm updating the `lastLine` and `tap` helpers, the `chat` local, and the keyboard geometry. That geometry builds `h`, `kh`, `kw` and `left` from the canvas width and height. The arithmetic stays exactly the same, so the pointer taps land on the same keys. The test should keep pinning that typing "H", then multi-tap 4 4 4, then tapping the send spot gives a last line ending in ": Hi", and that bob receives "Hi".